The horizontal scroll layer has several glitches. Once a drag goes past the overscroll limit at either end, the user cannot drag back, and the layer stays stuck. The culling area is wrong when the section strip sits to the right of the screen, so sections may not draw. Animated moves can ease in the wrong direction. Instant jumps leave the reported current section stale. Scrolling should behave correctly at the edges and after any jump.

In the pan handler, the code returns early whenever amountX is below -overscrollDistance or above the last section's position plus overscrollDistance. It does this whatever the direction of the drag. Because the limit is checked before the delta is applied, amountX can overshoot by one delta, and after that every pan event is ignored, including ones that would bring it back. I only need to block motion that pushes further out: at the left limit, block when deltaX is positive; at the right limit, block when deltaX is negative. The sign convention should still be confirmed against how amountX is updated from deltaX. The culling rectangle uses the absolute value of sections.getX(). When the strip is shifted right (positive X), the area is mirrored to the wrong side. The local view origin is simply -sections.getX(), so I use that directly.

In the animated move, transmission is chosen by comparing the new stopSection with the previous stopSection. That previous target may not match where the layer actually is, for example after a drag. Comparing against amountX, the live position, gives the real direction. The instant jump sets amountX but never refreshes currentSection, so I recompute it with calculateCurrentSection() after setting amountX. Tests should cover dragging back from each overscroll edge, culling with a positive strip X, the direction after a drag followed by a move, and currentSection after a jump.